The navigation visibility listener reaches the scan-doc label through the binding's generic `titleText` field rather than the name its callers know it by. The hide/show code should refer to the label by its meaningful name while behaving exactly as before.

Right now `NavigationVisibilityListener` pulls the label out of the binding as `binding.titleText` and `binding2.titleText`. It assigns the result to locals named `scanDocTv` and `scanDocTv2`, and the null-check messages also say "scanDocTv". One branch sets the view to 8 (View.GONE) and the other sets it to 0 (View.VISIBLE). The names don't line up: the code calls the view `scanDocTv` but reads a field called `titleText`. `NavCardBinding` is gaining a `scanDocTv` field, typed as View, that every constructor sets to the same object as `titleText`, and a `cardView` alias for `firstView`.

I'll switch both reads to `scanDocTv`. The alias points at the same view, so the visibility behavior doesn't change. That keeps this file in line with the names the binding now offers, and I don't have to rename `titleText` for every other caller. The locals are already declared as View, so the wider type is fine. I still need to check that all four constructors set the alias, and a test should confirm that `scanDocTv` is the same instance as `titleText` and that the toggling still hides and shows that view.